The view setup code in OTPActivity and the other activities and adapters is full of explicit casts on every findViewById call. Lint flags these as redundant, and they add noise to the code. The casts should go and the code should keep doing exactly what it does today, so the warnings are cleared and the setup code is easier to read and maintain.

In initGloble, OTPActivity looks up its views one by one and casts each result, for example (EditText) for mEditTextPhoneNumber and mEditTextCode, (Button) for the verify, send and resend buttons, (LinearLayout) for the two layouts, and (TextView) for the wrong-number text, the verification text and mTimeCounter. Since findViewById became generic, the return type is inferred from the field it is assigned to, so each of these casts is redundant. The fields already have the types, so I can drop the casts and leave the assignments as they are. Behaviour stays the same. A wrong view type in the layout still throws ClassCastException at runtime, and in OTPActivity that still happens inside the same try block as before. This relies on the project compiling against a support or SDK version with the generic signature, which I should confirm in the build config.

The same cleanup applies to ChangePasswordActivity (including its dialogView lookups), SignInUpActivity, SettingsActivity (including dialog.findViewById) and SeeMoreAdapter's convertView lookups in the ViewHolder. I'll do those in the same pass and check for other cast sites. I'm keeping the casts away from lines that assign to a plain View or that pass the result directly into a method call. There is no logic to test. A successful compile plus launching the OTP screen and reaching the verify layout is enough to confirm that nothing regressed.